Several Android API checks in the cover section tablet layout, and in other classes across the app, compare `Build.VERSION.SDK_INT` against bare integers such as 17. These magic numbers make it hard to see which platform release each branch targets. They should read as named platform versions, with behaviour left exactly the same.

In CoverSectionItemTablet, the code that lays out the photo attribution and the "and-more" views checks `Build.VERSION.SDK_INT >= 17` twice. On API 17 and later it calls `removeRule` and adds `ALIGN_PARENT_START`. Below 17, the existing comment says it clears a rule by adding it with anchor 0. The number 17 is only explained by that comment. So I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead, which is the constant for 17. That makes it a pure readability change that keeps the comparison operator and the branches unchanged. I'm keeping the comment, since it still explains why the fallback exists.

The same cleanup runs through other files: 16 becomes `JELLY_BEAN`, 11 becomes `HONEYCOMB`, and the visibility, orientation and paint-flag literals become their named constants. Each constant has to equal the literal it replaces. Otherwise a branch could quietly shift to a different API level. No new test is really needed, because behaviour should not change. A build and a quick look at the cover layout on API 17+ and on older devices is enough to confirm it.